This is a small readability cleanup in the controller activity, and it should change no behaviour. Two trim buttons are built with pointless int casts around a literal y-coordinate. A local String named Intent shadows the Intent class, which makes the intent-handling block confusing to read. The shared preferences are opened with a bare 0 instead of the named private mode. The countdown branch of the timer display uses a vague variable name for the remaining time. I want the code easier to read and maintain while the layout, the profile selection and the timer display stay exactly the same.

The startup block reads the intent's MIME type into a local String called Intent. Because it sits inside an Activity, that name shadows android.content.Intent for the rest of the block. Nothing breaks today, but anyone reading `Intent.length()` next to `intent.getSerializableExtra` has to stop and work out which one is meant. I'll rename it intentType and update its assignment and the length check so the hand-over path reads clearly: an explicit setting when the type is non-empty, otherwise the saved profile. While I'm in that block, getSharedPreferences("DefaultSetting", 0) becomes MODE_PRIVATE. The constant's value is 0, so the preferences file and its access mode stay the same, and the saved profile is still found.

In the countdown case of the timer handler, timeCount2 holds the end time minus the current time. The name says nothing, so I'll call it remainingTime. The logic stays as it is: a negative value is clamped to 0L, a 2000 ms vibration is requested if VibrateService is non-null, the red background is shown, and the clamped value goes through getTimerDisplayTime and getTimeStatusString. The rename has to reach the declaration, both uses in the clamp, and the display call. A missed spot would simply fail to compile, so there is no risk of it silently changing behaviour. It stays a boxed Long, because switching to a primitive is outside a rename.

The trim buttons buttonLeftTrimC and buttonLeftTrimD pass `(int) (479 )` and `(int) (479)` as the y argument to mButton. 479 is already an int literal, so the casts do nothing. They are probably left over from a scaling expression. Writing the plain 479 matches the neighbouring constructor calls, and the buttons end up in the same place.

None of this should change runtime behaviour, so there is no new logic to test. A quick check is still worthwhile. Launching with and without a typed intent should select the same profile as before. Preferences saved under "DefaultSetting" should still load. An expired countdown should still show a zero display, vibrate and show the red background. The two bottom trim buttons should appear where they did.